The feed list adapter and the custom ad renderer both look up the layout inflater service with a hard-coded "layout_inflater" string. They also wrap every findViewById lookup in an explicit cast to TextView, ImageView, FrameLayout or Button. This works, but it is noisy, and the literal bypasses the framework's named constant, so a typo would compile without complaint. Please tidy both classes so they use the framework constant and drop the redundant view casts. Every feed row type (title, row, local, classic) and the native ad must render exactly as before.

In FeedAdapter, the constructor gets a LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. A comment above that line notes the literal is the value of Context.LAYOUT_INFLATER_SERVICE. Each view type in getView (title, list row, local and classic) inflates its layout and fills a ViewHolder by casting findViewById results to TextView or ImageView. CustomAdRenderer does the same for its inflater, its ad container FrameLayout, and the icon, headline, body and call-to-action views. Nothing is broken. The problem is readability and the lack of compile-time checking on the service name.

For the inflater I am using Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context in FeedAdapter. I considered LayoutInflater.from(activity), which would remove the cast as well. The constant is the smaller change, though: it keeps the same call path and only swaps a literal for the named value, so behaviour cannot shift. The getSystemService result still returns Object, so the (LayoutInflater) cast stays. The existing comment is now mostly redundant, but leaving it does no harm.

For the view lookups, findViewById is generic over the View subtype and infers its type from the assignment target. The holder fields are already declared as the right types, so the explicit casts add nothing. This relies on the project compiling against an SDK where findViewById is generic. The same cleanup in CustomAdRenderer depends on that too, but it is worth confirming the compileSdk setting before relying on it. The runtime check does not disappear. The compiler still inserts a cast at the assignment, so if a layout ever gives an ID to a different view type, a ClassCastException is still thrown at the same point. Casts on view.getTag() must stay, because getTag returns Object. I am also leaving the (ViewGroup) null arguments to inflate alone, since they are outside this cleanup.

Besides FeedAdapter, CustomAdRenderer gets the identical treatment: the constant for its inflater and uncast lookups for the container, icon, headline, body and button. That keeps the two classes consistent. Other adapters or fragments in the project probably follow the same pattern and may be worth a later sweep, but I have not checked them and they are not part of this task.

Since no behaviour should change, a test should confirm that. For each of the four view types, it should call getView with a null convertView and check that the returned view carries the expected holder with non-null TextView and ImageView fields. It should then call getView again with that view as convertView and check the same holder is reused. For the ad renderer, a test should confirm that the inflated ad view still finds all four child views and is placed into the container.